The relation-warehouse service can only be queried through its own CsRelWarehouseEo. Callers working with the second-phase base-center RelWarehouseEo have no way to look up relation warehouses through this service. They need a condition query that takes that entity, uses its non-null fields as filters, and returns matching records.

Today ICsRelWarehouseService offers selectList(CsRelWarehouseEo), and the implementation logs the parameters and delegates to CsRelWarehouseDas. The neighbouring services are being extended to read from the com.ralrorix base-center model, through its mappers, domains and DTOs. The relation-warehouse service needs the same bridge. I could map RelWarehouseEo onto CsRelWarehouseEo and reuse the existing DAS. That would tie the new callers to the old table model, so I'd rather delegate directly to IRelWarehouseDomain.selectList, injected with @Resource the way the other services inject base-center components.

I'll add an overload named selectList that takes RelWarehouseEo. Because the parameter types differ, it will not clash with the existing method. A caller passing null, though, will hit an ambiguous call at compile time, so that case needs care. The implementation is a plain delegation. A test should check that the domain receives the same entity and that its list is returned unchanged. The claim that non-null fields act as conditions depends on the domain's selectList, which I still need to look at.